The store module's rank-banner item binding refers to its layout through `R$layout`, a form that javac probably cannot resolve from source. As a result, this binding, and several others in the store and reader modules, keep the module from compiling. I want these bindings to reach their layout ids through the module's ordinary generated resource class, so the modules build cleanly. Inflating and binding `store_comp_rank_banner_item` should behave exactly as it does now, with the same layout and the same parent and attach arguments.

Right now `StoreCompRankBannerItemBinding` imports `com.dz.business.store.R$layout`. Both `inflate` overloads and the component-taking `bind` pass `R$layout.store_comp_rank_banner_item` to `inflateInternal` or `bind`. The `$` form is unclear to me. In source code a nested resource class is written `R.layout`, and javac probably does not find a top-level `R$layout` type, so every use of it is likely an unresolved symbol. The same pattern appears in the other store and reader bindings that change alongside this one, including `StoreVideoColumnTitleCompBinding`, `ReaderCompAudioGuideBinding` and `ReaderCompBookCoverBinding`.

I will import `com.dz.business.store.R` and write `R.layout.store_comp_rank_banner_item` at each of the three call sites. I could import the nested `R.layout` class directly and keep the bare `layout.` prefix, but qualifying through `R` is the usual form in bindings and reads consistently with the reader module's bindings. The call arguments do not change. The component-only `inflate` still passes a null root and `false`, the other overload forwards `root` and `attachToRoot`, and `bind(View)` still delegates using `DataBindingUtil.getDefaultComponent()`. The existing comments stay as they are.

The real check is that the store and reader modules compile with every `R$layout` reference gone. I still need to search the project for any remaining `$`-style resource references, such as `R$id` or `R$string`, that would break the build the same way. A focused test should inflate `StoreCompRankBannerItemBinding` and confirm the returned binding is non-null with its views populated. It should also confirm that `bind` on a view inflated from `store_comp_rank_banner_item` yields this binding class.